The generated data-binding classes, such as the find-booking binding and its siblings, call the data-binding base class through single- or two-letter method names: Q, f0, M, I, W, R, g0, m0, f, q and t. Because of this, the binding code can hardly be read, reviewed or debugged. Nobody can tell at a glance whether a call maps bindings, registers an observer, requests a rebind or executes bindings. I want these calls and overrides to use the descriptive names of the data-binding API, with behaviour left exactly as it is. That way the bindings can be maintained and understood alongside the library's documentation.

Right now FindBookingBinding overrides and calls base-class methods by terse names. It builds its bindings array through ViewDataBinding.Q, tags the root with f0, and invalidates with M, which sets dirtyFlags to 0x20 and then calls W. It reports pending work through I and dispatches observable changes through R. It accepts variables through g0, where id 234 routes to setViewModel. setViewModel calls m0(2, ViewModel), then f(234), then super.W(). The binding pass q re-registers the PNR and email error fields with m0(0, …) and m0(1, …). The sibling bindings follow the same pattern, and BookFlightMultiwayBinding also uses e0 for its included toolbar and ViewDataBinding.t to flush that toolbar.

The fix is to rename each call to its real meaning: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setVariable, updateRegistration, notifyPropertyChanged and executeBindings. In the other bindings, e0 becomes setContainedBinding and t becomes executeBindingsOn. The comments in these files already describe this behaviour ("0x20 is the invalidate-all bit", "Registering under local field 2 replaces any earlier model's observer", "Flushes the child right away"), so the mapping follows from what each call does. One option would be to add readable wrapper methods that delegate to the short names. I am not doing that because it would leave two names for every operation. Renaming at the call sites and overrides keeps one vocabulary, and it matches the published data-binding API that people will look up.

The main risk is the overrides. Every @Override has to match a method of that name on the superclass chain. This means PassengerSearchBinding, SectionBinding, PaymentOptionsBaseBinding, ItemBinding3 and ViewDataBinding itself must declare hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings with the same signatures. If I rename a subclass but not its base, the @Override annotation fails to compile. If I rename the base but miss a subclass, the old-named method would no longer override anything. Then that @Override annotation would fail to compile as well, so it has to be renamed everywhere at once. I need to go through every generated binding in the project, not only the ones I have open. I also have to keep the static calls in the right form: mapBindings and executeBindingsOn stay static on ViewDataBinding. The call has to stay super.requestRebind() where it was written with super.

The numeric details must not move. That covers the 234, 333, 458, 510 and 753 variable ids, the local field indices 0, 1 and 2 in updateRegistration, the dirty-flag masks, and the ordering in the constructor, where the tags are cleared before setRootTag and setRootTag runs before invalidateAll. The comments in FlightDetailsBinding5 that still say "f0 must run after all setTag(null) calls" and refer to q() should probably be updated to the new names too, but that is only a wording fix.

Tests should pin down the behaviour, not the names. Inflating the find-booking layout should leave hasPendingBindings true until executeBindings runs. Setting the view model through setVariable with id 234 should return true and trigger a rebind. Changing the observable PNR or email error message should route through onFieldChange and update the error text. For the multiway binding, invalidateAll should also invalidate the included toolbar.